In the look-and-match exercise, the success popup can appear before the child has matched every pair. A wrong line stays on screen for a moment before it clears, and during that time it is counted like a correct match. After a wrong attempt, the wrong word or picture can also fail to reset, or the wrong item gets reset. The task should complete only when every pair is truly matched, and wrong attempts should always reset the exact items involved.

Right now completion is decided by comparing paths.size() with leftItems.size(). But drawWrongLine adds the wrong line to paths and removes it only after a delay of about a second. If the player makes a wrong attempt and then finishes the last correct pair inside that window, or the wrong line happens to bring the count up to the total, resultPopup.showDefault() fires too early. The real state of each pair lives in LinkGameData, so I'll count the left items whose isMatch() is true and compare that count with leftItems.size(). This stays correct however paths is used for drawing. I won't filter paths, because lines carry no match flag, and asking the data model is the more direct test.

The delayed Runnable in drawWrongLine reads leftIndex and rightIndex when it runs, not when it was posted. If those are fields that change when the next selection is made, the reset would hit the wrong items or the current selection. I'll copy them into final locals, wrongLeft and wrongRight, before posting, so the reset and the notifyItemDelayed calls target the pair that was actually wrong. I'll still need to check that isMatch() is set before this completion check runs. Tests should cover a wrong attempt made just before the final correct match, which must not show the popup early. They should also cover two quick wrong attempts, checking that each one resets its own items.